The generated binding factories' convenience `inflate` and `bind` overloads read an unused mapper from DataBindingUtil and then pass a null binding component. Any default binding component an app configures is ignored on those paths. They should forward the app's default component, as the full overloads would.

Each no-component overload in WaterReportWarningLayoutBinding has the same two steps. It assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never read, with a comment on the three-argument `inflate` saying this makes sure DataBindingUtil is initialized. Then it delegates to the component-taking overload with `null`. So `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` always run without a component, whatever default the app has set. The field read does nothing the caller can use.

My fix is to pass `DataBindingUtil.getDefaultComponent()` to the delegating calls and drop the dead local. Calling into DataBindingUtil already initializes the class, so the initialization reason for the local goes away. The same pattern sits in the other binding classes (TopMenuSectionBinding, the tooltip bindings, FragmentBillAdjustmentLeakageBinding and more), so all of them change together. FragmentBillAdjustmentLeakageBinding keeps a comment about a null component that I should correct. The deprecated overloads stay as they are. A test should set a default component, call each convenience overload, and assert that the resulting binding carries it. With no default set, behavior should match today, provided getDefaultComponent returns null in that case.